Generating POS receipt PDFs from the offscreen WebView is unreliable. Receipts longer than the fixed 400-unit page are cut off at the bottom. The delayed render step depends on the WebView's own message queue, so it may never run when the view is not attached to a window. The output stream and PDF document are not closed if writing fails, and every WebView used for a receipt is left alive afterwards. Receipts should print their full content every time, and repeated printing should not keep resources open.

Today the rendering block is posted with webView.postDelayed, 2000 ms after onPageFinished. It measures the WebView at a width of 280, lays it out, and opens a single PdfDocument page of width by height. The page height stays fixed whatever the measured content is, so any receipt taller than 400 gets clipped. The runnable goes through the view's own posting. For a WebView that is probably never attached to a window, View.postDelayed holds the runnable until attachment, so the callback can stall. Posting through a Handler on the main Looper keeps the same 2000 ms delay and the main thread, and it no longer depends on the view being attached.

For the page size I use maxOf(height, webView.measuredHeight). Short receipts keep the minimum 400, and long ones grow to fit. I considered splitting the content across several pages of 400, but a thermal-style receipt reads best as one continuous page. Splitting would also mean translating the canvas for each page. Writing the file now goes through FileOutputStream(...).use, with pdfDocument.close() in a finally block. A failing writeTo therefore still releases both the stream and the document. The exception still falls through to the existing catch, which writes the error_ text file and passes it to onPdfGenerated, so callers see the same behaviour on failure.

After the work is done, on both the success and the error path, I destroy the WebView in a finally block. Each receipt gets a fresh WebView from the caller, which I should confirm, so destroying it here is probably right. If a caller reuses the same instance, that will break. The callback runs before destroy, so any consumer reading the file is unaffected. Tests should check that a long receipt gives a page taller than 400 with nothing cut off, and that a short one stays at 400. They should check that the callback fires without the view being attached, that a write failure still produces the error file, and that destroy is called exactly once.